The collector behind campaign details and several view models and adapters use a project-local collections helper for sorting and empty lists. Kotlin's standard library already provides the same helpers. The code should use the standard ones everywhere, so there is one source for these behaviours.

In CampaignDetailsCollector, the media list comes from `campaignCulturalHolder.mediaFiles`. When present, `CollectionUtils.sortedWith` sorts it with a `CampaignDetailsComparator(0)`. When the holder or its media list is null, `EmptyList.INSTANCE` stands in. The result goes to the fragment's `mediaAdapter`. Other classes depend on the same local `collections` package, or on a separate `xl.EmptyList`: MediaAdapter, HistoryViewModel, AudiencesAdapter, ContentDisposition, BranchFilterViewModel and more. Kotlin's `CollectionsKt` offers `sortedWith`, `toList`, `toMutableList` and `emptyList()` directly, so I'm switching each call site to it rather than keeping a parallel copy.

The behaviour should not change. A missing holder or missing media still gives an empty list, not the previous items. Sorting uses the same comparator. The one declaration typed as `EmptyList`, the local in ContentDisposition's static block, has to become plain `List`. After that, I still need to check whether anything else imports the old classes before they can go. A test should pin down that a null holder or null `mediaFiles` yields an empty list, and that present media arrive sorted by the comparator.